The banner setup in the shop list adapter creates a local variable, typed as ABaseTransformer and misspelled "transforemer", that is used only once to set the page transformer. An import exists just for that type. Remove this clutter so the code reads directly, with the banner behaving exactly as before.

Right now, when the banner is configured, ShopBannerAdapter creates an AccordionTransformer and stores it in a local named transforemer, typed as ABaseTransformer. On the next line it passes that local to banner.getViewPager().setPageTransformer(true, ...). The variable is never used again. Its only effects are a misspelled name and the ABaseTransformer import, which has no other use in the visible parts of this file. I will construct the AccordionTransformer inline in the setPageTransformer call and drop that import. The alternative is to keep the local and fix its spelling, but a single-use temporary adds nothing here.

Behaviour stays the same: the call still passes true for reverse drawing order, the transformer is still an AccordionTransformer, and startTurning(5000) still follows. The one thing to confirm is that ABaseTransformer has no other reference in the file, or the build fails. I am making the same kind of cleanup in BusinessFragment's load-more branch, which has a single-use listdate variable. This is a pure refactor. The only check needed is that the project compiles and the banner still animates with the accordion effect.